On the course screen, several actions do nothing today. Posting a comment or a reply, with or without pictures, never reaches the server. The raffle dialog that opens after a draw starts never shows what was won. Tapping share on a course opens nothing. Users believe they commented, drew a prize or shared, but nothing happened. These actions should talk to the server. A comment should be posted and the caller told it succeeded, a refusal should be shown to the user, the drawn prize or a "no prize" message should be shown, and a course should be shared through the system share sheet and the share recorded.

Right now `CommentSubmitter.submit`, `ShareHelper.show` and the `RaffleDialog` constructor are empty bodies. Nothing can fill them, because the request class has no calls for these actions. It already has a pattern: build the base map with `params()`, put the fields in, and `post` to a URL from `ApiUrls`, with the callback delivered on the main thread. I'll follow that pattern and add four thin calls: publishing a comment, fetching a lottery result by id and ticket, asking for a share URL by object type and id, and marking that a course was shared through a channel. Each needs a URL getter in `ApiUrls`, so that file changes as well. The callers then hold the UI logic: the toast, hiding the loading indicator, the share intent, and the dialog text.

The comment's pictures arrive as a `List<String>`. A form post carries flat values, so I'll send them as one comma-joined string using `TextUtils.join`. A null list becomes an empty string, so the server always gets the key. `parentId` "0" means a top-level comment. Otherwise the post is a reply. The type I pass through as given, with "1" meaning a course.

The raffle dialog should request its result in `show()`, not in the constructor, so no network call starts for a dialog that is never displayed. A blank or missing `prizeName` means the user lost. Dismissing the dialog, by the button or otherwise, calls `onFinish`. Tests should pin down the field names each request posts, the joined images value including the null case, and that a comment failure hides the loading indicator and shows the message.